The login view model leans on helpers the rest of the login module is moving away from. Navigation to the home screen goes through a call whose name says nothing about what it does, and the account and third-party login paths use accessors that no longer line up with the current service hub and error-handler APIs. The view model should build again against those APIs and read clearly, with no change in login behaviour.

Right now the third-party login calls `ServiceHub.getUserApi().loginBySource(type, token)`. It hands the result to `UserInfo.setLoginInfo`, saves it as JSON under "login_info", then navigates to "/home/HomeActivity" with CLEAR_TOP and NEW_TASK through `l.a_2.c().a(path)`, a call whose name is unclear. `LoginActivity` and `LoginCoroutine` now go through ARouter and `ServiceHub.userApi`, so I route through `ARouter.getInstance().build(path)` with the same flags and path. I also read the user API the same way `LoginCoroutine` does. That login call probably returns a nullable model, while `setLoginInfo` takes a non-null `LoginModel`. I assert non-null with `!!`, the same as `LoginCoroutine`, instead of a silent `?.let`. That way a null response throws inside `requestData` and follows the usual error path, per the comment here the empty handler. Nothing gets saved and there is no navigation.

For account login, `requestData` expects a block rather than a `LoginCoroutine` instance. I wrap it as `{ LoginCoroutine(account, pwd).login() }`, which is simpler than making the class itself fit the function type. `LoginErrorHandler` looks to be used as an object now, so I pass it directly instead of `.instance`; its declaration still needs a look. A test should check three things: "login_info" is written before navigation, the route and flags stay the same, and a null or failed response neither stores anything nor navigates.